The movement code stores its vectors in fields named posA, posB, posC and posD, which say nothing about what they hold. In the Controller, one field is the current fixed-point position and the other is the point it moves toward. The same problem runs through Motion and its callers. These fields should have descriptive names so the movement code can be read and maintained without tracing how each vector is used. Behaviour must not change.

In Controller, posA is the drawn point: each update calls posA.advance(posB, frameDelta), then passes posA shifted right by 10 to steer.setPosition. posB is only set in setup, to the same starting point as posA, and serves as the goal that posA advances toward. So "position" and "target" describe them well. Motion has the same kind of problem, and there step() settles what each field means. posC is scaled and added to posB, so it is acceleration. posB is added to posA, so it is velocity. posD is a copy of posA taken before the step, so it is the previous position, and getPosD becomes getPrevious.

This is a pure rename with no logic change. The risk is missing a caller. Entity, GameWorld and the tests all reach into motion fields directly, so every one of those accesses has to move with the rename. Existing tests should pass with only the name updates, and that is what confirms behaviour is unchanged.